The acceptance tests wait on the game using verbose anonymous Callable classes. Several helpers also rely on fixed sleeps, which is fragile when timing varies. The suite should use the compact Java 8 lambda style consistently, so new tests like the info-page and double-up ones stay readable and reliable.

Right now StartUpTest waits for the title page by passing an anonymous Callable<Boolean> to GameDriver.waitUntil. Its call() reads the "menus" array from Screens and checks that menus[8] is set and is the object held in a's "Exceptions" field. GameDriver itself uses the same anonymous-class pattern in start, waitForCredits and waitForScreen. I am converting the driver and the new tests to lambdas, and press will stop relying on a fixed 140 ms sleep. This test should follow the same style so the suite reads uniformly.

The condition stays exactly the same, including the null checks and the identity comparison. Only the form changes, and the Callable import is no longer used here, so it goes. waitUntil still takes a Callable (DoubleUpTest builds one explicitly for pressBetweenFrames), so the lambda's throws clause is fine. The test should still pass the menu-8 wait and then reach menu 0 with the seven language choices, as before.